The video details screen works, but its code is hard to follow. The local variables holding the passed-in work or video item are called `mVideoManager`, as if they were fields and managers, when they are just plain data beans. The helper named `getVideoTime` neither gets nor returns a time. What it does is read the video's width and height and, for landscape videos, resize the cover image. Its layout-params variable is called `linearParams` even though it is a RelativeLayout type. Please give these clear, accurate names so future edits are less error-prone. Behaviour should stay exactly the same.

In `onCreate`-side setup, the activity checks the "videotype" extra. When it is 1 or missing, it casts "videoItem" to `MyCenterListBean.WorksBean`. Otherwise it casts it to `VideosBean`. In both branches the bean lands in a local called `mVideoManager`. That name looks like a member field because of the `m` prefix, and it suggests a manager object. Each branch then sets up `mVideoPlayView` with the URL and an empty title, loads the thumbnail with Glide, fills the title TextView and title bar, and calls `getVideoTime(url)`. That method logs the URL and reads width and height through `MediaMetadataRetriever`. If height is less than width, it gives the thumbnail a `RelativeLayout.LayoutParams` of match-parent by 211dp, centred in the parent.

None of this is broken, but the names send a reader the wrong way. `getVideoTime` returns nothing and never touches duration. A reader looking for where the cover gets resized would not search for it. `linearParams` hints at a LinearLayout when it is a RelativeLayout type. The shared name `mVideoManager` across two differently typed branches hides the fact that they hold different bean classes.

I plan to rename only. The two beans become `worksBean` and `videosBean`, after their types. The method becomes `adjustCoverForLandscape(String videoUrl)`, which says what it does and when it acts. The params become `coverParams`. The two branches are nearly identical, so a shared helper or interface is tempting. But `WorksBean` and `VideosBean` are separate classes, and unifying them means touching the bean definitions. That is out of scope for a rename meant to carry zero behaviour risk. Pulling the metadata read off the main thread is also a real change, not a rename, so I leave that alone too.

Behaviour must not move at all. The retriever still gets the same User-Agent header map. A missing width still throws inside `Integer.valueOf` and is absorbed by the catch. If only height fails, width stays set and height stays 0, so the landscape branch still fires. The 211dp height and `CENTER_IN_PARENT` rule stay as they are. The one observable difference is the log line: its prefix changes from "mVideoUrl=" to "videoUrl=". I should check whether anyone filters logs on that string.

I need to search the project for other callers of `getVideoTime`. It is package-private, so something else in the package could call it. I expect only these two call sites, but I will confirm before renaming. The same cleanup runs through related screens alongside this one: `WorkDetailsActivity` (`getVideoNum` to `viewCount`, teacher and school locals), `UserFamilyInfoModifyActivity` (the misspelled `updatePatentInfoRunnable` and the layout field), and `PaintingDetailActivity`. There, `WorkDetailsActivity` also swaps a bare 0 for `JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL` and drops the `(Activity)` casts on `mContext`. Those edits should compile against whatever signatures `BaseViewUtils` exposes.

For verification, the key point is that nothing changes at runtime. The project must build. Opening the details screen with videotype 1 and with another value must show the same title, title bar text and thumbnail as before. A landscape video must still get the 211dp centred cover, and a portrait video must keep its original thumbnail layout. A test should pin down the landscape decision for given width and height values, including the case where height extraction fails.